The view binding classes for several layouts, including the passing item row, import one specific app's R class (nl.meetmijntijd.grandmasmarathon.R) to look up layout and view ids. That ties shared code such as the nu.veldezo.event_core package to a single app. It cannot be built or reused without that app's resources, and it breaks whenever those ids move. These binding classes should no longer reference any app's R class or the id-lookup helpers. They should still expose their views and root so existing screens keep working.

PassingItemBinding has the usual fields and getRoot(), plus three static factories. There are two inflate overloads that inflate R.layout.passing_item. There is also bind(View), which uses ViewBindings.findChildViewById to find R.id.image, R.id.status_text, R.id.duration_text and R.id.progress_view. If any lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Those factories are the only reason the class imports the app-specific R, along with LayoutInflater, ViewGroup, Nullable and ViewBindings. The fields, the view-type imports and getRoot() do not depend on R, so they can stay as they are.

One option the code suggests is to point the import at this module's own R. But I can't be sure these layouts and ids belong to any one module, and that would still hard-wire a resource package. Removing inflate and bind drops the dependency on R completely and leaves a plain holder of views. I'm applying the same cleanup to the sibling classes in the same state: DateRangeBinding, ItemParticipantDonutBinding and EventAlertDialogBinding. One small side effect: inflate with attachToParent set to true and a null parent would have thrown when it called parent.addView, and that path goes away.

The risk is callers. Any code that calls PassingItemBinding.inflate or bind, or the matching methods on the other classes, will stop compiling. I still need to search for those calls and move them to building the binding another way. I also need to check the constructor's visibility, because callers may need a way to create instances. Afterwards I want to confirm that nothing in these binding files resolves R. The module must build without the app's resources, and screens that show the passing item, participant donut, date range and alert dialog should still render.